Our Rx helpers are awkward from Kotlin now that more of the domain code is moving to it. I can't write `stream.subscribeWithErrorLogging { ... }` with a trailing lambda and the default tag and message. Code that passes the stream first, with the callback, tag and message after it, has no matching Kotlin form. `unwrap()` also rejects streams typed non-null whose source can still emit null, such as a storage with no value yet. Please make all three usages compile and behave as expected, so converted callers don't need workarounds.

Today the extensions on Observable, Single and Completable take the callback first, then tag and message. A trailing lambda in Kotlin binds only to the last parameter, which here is the message string, so `subscribeWithErrorLogging { ... }` does not compile. I could reorder the parameters, but that breaks every existing positional caller. Instead I'll add one-parameter overloads that forward the same default tag and message, "subscribeWithErrorLogging" and ".error: ". Kotlin picks an overload that needs no defaults over one that does, so the one-argument call inside safeSubscribe should resolve to the new overload and behave as before. It is still worth a compile check.

For the stream-first form I'll add top-level functions for Observable and Single that delegate to the extensions. On the JVM an extension compiles to a static method whose first parameter is the receiver. The top-level Observable function would then get exactly the same signature as the extension, and the same goes for Single. So each needs its own @JvmName. I see no need for a Completable variant yet.

`unwrap()` is declared on Observable<T?>. rx.Observable is invariant, so an Observable<Int> can't be passed where Observable<Int?> is expected, even when the Java source behind it really emits null. Widening the receiver to Observable<out T?> accepts both. Then I cast back to Observable<T?> under @Suppress("UNCHECKED_CAST") so filter and map can be chained as before. The cast is erased at runtime and only changes how Kotlin sees the stream, so the null filtering is unchanged. Tests should cover three things. The trailing-lambda form logs errors instead of reaching the default handler. The stream-first form passes a custom tag and message through. `unwrap()` on an Observable<Int> fed a null from a Java source drops the null and passes real values through.